The push channel manager uses names that do not describe push. The singleton field, the field holding the loaded channel implementation, its public getter getCharging_Base, the reflection locals and the null-channel log lines all speak of "Charging" or use vague names like MetaFile and LoginFile. Anyone reading the code or the "our_push" logs is led to think this is billing-related. I want the names to say what they hold: the manager instance, the push implementation, the info class and the channel class. Callers should get the push implementation from getPush_Base. Behaviour should not change.

Brasaria_Push_Channels_Manage is a lazy singleton. getInstance double-checks a static field inside a block synchronized on Ourplam_Push_Entry.class. init clears the stored Brasaria_Base_Push and then calls init_BaseClass. That method loads Brasaria_Channels_Info by name and reads getPackageName and getClassName by reflection, each on its own new instance. It then loads and instantiates the named channel class. Every lifecycle and forwarding method checks whether the stored implementation is null. If it is, the method logs and returns. Otherwise it delegates. None of that logic is wrong. The problem is only that the names mislead.

The static fields are called mCharging and mCharging_Base, and the public accessor is getCharging_Base. This class only manages a push channel, so "Charging" points a reader at payment code that has nothing to do with it. Why the names are like this is unclear, but they make the code and the logs harder to follow. The locals in init_BaseClass have the same issue. MetaFile holds the info class, md and md2 hold the two getters, and LoginFile holds the channel class. "Login" is misleading here too. I will rename them to mInstance, mPush_Base, getPush_Base, infoClass, packageNameMethod, classNameMethod and channelClass, so each name states its role.

I am renaming the public getter outright instead of keeping getCharging_Base as a deprecated alias next to the new one. An alias would keep the misleading name in the API and invite new callers to use it. The one caller I know of, Brasaria_Entry.Brasaria_GetPushToken, has to move to getPush_Base in the same change. I still need to search the project for any other use of getCharging_Base, since any I miss will stop compiling. A compile error at least surfaces them at once, not at runtime.

Some things must stay exactly as they are. The strings passed to Class.forName and getDeclaredMethod name other classes and methods, not these fields, so they are untouched. The lookup sequence, the return values of init_BaseClass and the exception handling in init stay as they are. So do the lock object in getInstance and the reset to null at the start of init. The log lines keep their wording except that the field name inside them changes. Anyone who filters the "our_push" log for "mCharging_Base is NULL" will need to search for "mPush_Base is NULL" instead. That is a small visible difference worth noting for whoever reads device logs. The Javadoc comments already describe behaviour, not names, so they need no edits.

Since this is meant to change no behaviour, the risk is a missed reference or an accidental edit to a reflection string. I will rename with the IDE's refactoring tool rather than by hand. Afterwards I will check that no mCharging identifier remains anywhere in the project and that the two reflection strings read as they did before.

A test should pin down the behaviour this rename has to preserve. getInstance should return the same object on repeated calls. After init with no resolvable channel class, getPush_Base should return null and every forwarding method should return without throwing. In that state Brasaria_GetPushToken should call the callback's Fail with "no push channel". If a stub channel class is resolvable, getPush_Base should return an instance of it, and onResume, Channel_Spreads and the other forwarders should reach that stub.